The resource cache's memory accounting drifts away from what it really holds. Storing a file name that is already cached charges its size a second time. Evicting an entry gives back the wrong figure. If the count still exceeds the limit once the cache is empty, it only logs an error and has nothing left to evict. A resource reply that arrives when no file was requested is not handled either. The cache should count each entry once and recover when its count is wrong. Stray replies should be read past without disturbing later ones.

In putEntry the new size is checked against memoryLimit minus baseMemory and reservedMemory, and the oldest entries are evicted until it fits. An earlier entry under the same sFileName is never taken out first, so its bytes stay in memSize after the new value replaces it. Each eviction also subtracts oldest.nByteCount. That is probably not the field that holds the size the entry was charged with. I think that size lives in the entry's expiry field, an unclear name, and I should confirm this in CacheEntry. When memoryCache runs empty while memSize is still too large, the loop logs its error and goes on to search an empty enumeration, with no oldest entry to remove.

I will remove a replaced entry before the loop and subtract its size, so it is neither counted twice nor picked as a victim. Eviction will subtract expiry. For the empty-cache case I will treat the count as corrupt: reset memSize to 0 and break, then add the new entry's size. Shrinking the limit is another option, but it would hide the drift for good. In the reply handler, loadingFile and queuedFile shift forward, and sFileName can then be null. In that case I log, read the value with ValueCodec.readValue so the stream stays aligned, and return, instead of storing it under a null key.

Other parts move with this. The load requests now go through Element.fillStyle.post with the shorter Element constructor, because fillStyle is now the channel. ImageElement's setState becomes setMode. Tests should check three things: storing one key twice leaves memSize at one size, evicting down to empty leaves a sane count, and a reply with nothing requested does not break the next read.